Several fields on the shared text screen state have names that say the wrong thing, which makes the language and score code hard to follow. The field that holds how many strings were loaded for the current language is called a name cursor. The field that holds the score table position of a newly entered name is called a page mask. The scroll timer, step count and step counter are named as if they dealt with pages and line spacing. Each field should carry a name that matches what it holds. Nothing the game does should change.

In LanguageScreen, each language choice loads a string table. Font.countStrings gives the table's size, that size goes into state.nameCursor, state.strings is allocated with that length, and Font.loadStrings fills it. The same happens once at startup for table 2048, so the language names can be drawn before any choice is made. The field is a string count, but the name nameCursor suggests a position in a name being typed, which confuses anyone reading the name-entry code next to it. So I am renaming it to stringCount on TextScreen and updating every place that writes it: the initial load and all six cases of the language switch.

The same confusion shows up elsewhere in TextScreen. pageMask holds the index that scoreTable.add or replace returns, and the code then passes it to maskFor, so entryIndex is the better name. TextEntryScreen sets it to -2 before the check and assigns it in three places. The scroll fields lineSpacing, pageCount and pageCursor are really a delay, the number of lines to scroll (wrapped lines minus lines that fit), and a step counter. I am renaming them to scrollDelay, scrollSteps and scrollIndex, and I am updating the doc comment on updateScroll so it refers to the new names.

I considered keeping nameCursor and just adding a comment. But the field is public and is used from several screens, so a comment in one file would not help readers elsewhere. This is a pure rename: every value, comparison and table number stays the same. For example, the `scrollIndex <= scrollSteps` check keeps the same bound. The compiler will flag any reference I miss. Other users of nameCursor or pageMask, if any exist, still need a search. A test should check that each language choice leaves stringCount equal to strings.length for its table, and that scrolling timing is unchanged.